The test KDoc comments in the club tests, and in the search screen tests too, carry spec codes such as "A6.5" or "A5.15" and tracker references such as "(issue 54)" or "issue 25's". Those labels mean nothing to someone reading the tests cold. Some of them also hang on the state of a ticket, which can go stale or be closed. Each test's comment should describe the behaviour it checks in plain words, keep the same meaning, and stand on its own. The test code itself should not change.

Each test in ClubsTest except the two-ads test opens with a one-line KDoc. Today it starts with a spec code and a short feature name, for example "A6.5 create club profile:" or "A6.9 set club position:", and then describes the behaviour. The class comment says the repository is faked, with an aside that the users' back-links are "issue 25's". One test notes "(issue 54)", and the long comment on the two-ads test cites "A6.13, A9.5" and mentions issue 43 partway through its sentence and issue 47 at its end.

These references point outside the code, to a numbering scheme and a tracker. Neither can be checked from the test file. The useful content is already in the prose after the colon, or in the sentence around each issue number. The plan is to delete only the reference and leave the description as it is. Where a comment began with a code followed by a feature name, I capitalise the feature name so it starts the sentence: "Create club profile:", "Club list:", "Candidate description:". Where a code stood alone before the colon, as in the search test "A5.15: a chosen suggestion…", the whole prefix goes and the sentence starts at "A chosen suggestion".

I could rewrite the comments from scratch, or move the spec codes into test names or annotations. That would widen the change and risk changing what each comment claims. Stripping the codes in place keeps every statement about behaviour unchanged, so anyone who knew the old comments can still match them. The two candidate-description tests both used "A6.1". After stripping, both read "Candidate description:", and their different endings still tell them apart, so nothing is lost.

Some edge cases need care. The class comment's parenthetical is the last clause of its sentence, so removing it leaves "the repository is faked." and the period must survive. In the multi-line ad comment, "(issue 43)" sits mid-sentence and "(issue 47)" ends the sentence. I have to remove them without leaving a doubled space or a stray comma before "also with the Team tab". Re-wrapping the lines there is fine, because only the KDoc text moves. I also want to check that nothing else in the file's comments still names a spec code or an issue. That includes the lines after the ad test that I have not reread.

The same convention runs through other test files. SearchScreensTest has "A5.14", "A5.15" and "A5.17" prefixes, and they get the same treatment. "Tournament search:" appears twice there, which is fine for the same reason as the candidate tests. I should probably search the rest of the test sources for patterns like a capital letter, a digit, a dot and a digit, and for "issue ", so the cleanup is consistent and not partial. Production code comments may also need a look, but this task is about the test KDocs.

No behaviour changes, so no new test is needed. What matters is that the test bodies, names and assertions stay exactly as they are. Running the affected suites confirms that the edits touched only comments and that everything still compiles, since a malformed KDoc could in principle break the file. A final grep for leftover codes confirms the cleanup is complete.